Stopping a DSP (the POD) can leave its processing thread stuck waiting forever for a first message. Also, when opening a cursor fails because the maximum number of open cursors is reached, the client receives an error with no details. I want stop to actually end the loop, and the client's error to say which error it hit.

Right now buscarPrimerMensaje retries inside a bare while (true) and only leaves when it pulls a message from bufferMensajes. When the POD is stopped with no traffic, nothing ever arrives, so the thread never sees that it should stop. I'll check this.parar in the loop condition instead. Then a stop ends the wait and the method falls through with m still null. I still need to look at whether every caller handles a null return. The new service test starts the POD, queries it, pings it and then calls pod.stop(), so the test depends on stop returning cleanly.

In the handler for an MsgCLOpen that fails with the max-cursors error (matched by the TablaErrores.toString(10) text), the MsgError goes out with null parameters. The client then can't tell why the open failed. I'll pass a list holding the code 10, matching what the condition already checks. A test should open more cursors than the limit allows and assert the MsgError carries 10.